The fragments still wrap every findViewById call in an explicit cast to TextView, RecyclerView, LinearLayout, Button and similar. Since findViewById became generic, these casts are redundant: they add noise and draw lint warnings across the app. The wanted outcome is to drop them everywhere views are looked up, in fragments and dialogs alike, with no change in behaviour, so the code reads cleaner and builds without those warnings.

In onCreateView the product fragment inflates its layout and then fetches txtCatName, products_listview, emptyproductlayout, fillproductlayout and emptyproduct through findViewById, each wrapped in an explicit cast. Because findViewById now infers its return type from the assignment target, each cast only repeats the field's declared type. The same pattern runs through the wishlist, cart and search fragments, including the dialogs built inside the cart fragment, so I am cleaning them all up together. The fix is simply to remove the casts and let type inference do the work. I will not switch to view binding or a similar library here, because that would be a much larger refactor for a cosmetic problem.

Generic inference only works if the field or local variable is declared with the concrete view type, so I need to check each declaration. It probably is in every case, since the casts matched the targets. The runtime check does not go away; it just happens implicitly at the assignment. So a layout where an id is bound to a different widget type still fails the same way, and lookups that return null behave as before. No new test is needed. Compiling with the casts gone and a quick run through each screen is enough to confirm nothing has changed.